The map screen's code is hard to read because of poorly chosen variable names. The info-window callbacks call their marker parameter `arg0`. In `onMapReady`, a local variable is named `LatLng`, the same as its type. Please rename these to clear names. This is a cleanup so the code is easier to follow and maintain, and the map, camera and marker behaviour must stay exactly the same.

Right now `getInfoContents(final Marker arg0)` inflates `R.layout.map_custome_view` with no parent. It fills the vendor name and address `TextView`s from `arg0.getTitle()` and `arg0.getSnippet()`. `getInfoWindow(Marker arg0)` returns null so the default frame stays. In `onMapReady`, the local `LatLng LatLng = new LatLng(latitude, longitude)` shadows the class name. That makes the `newLatLngZoom(LatLng, 14)` and `.position(LatLng)` calls look like static references to the type. Nothing is broken. The names just hide what is going on.

My plan is to rename the parameter to `marker` in both adapter methods, since it is the marker whose info is being shown. I will rename the local to `position`, which matches the `MarkerOptions.position(...)` call it feeds. Renaming is all that is needed. I won't touch the method signatures beyond the parameter names, because they implement the `InfoWindowAdapter` callbacks and must keep their types. I need to check that every use is updated. That means the camera move at zoom 14 and the marker position both take the new local, and nothing else in the method still refers to the old name. Later in `onMapReady` there is already a local `Marker marker`, but that is in a different method from the renamed parameter, so there is no clash. No test changes are needed. A quick manual check that the camera centres on the shop, the marker appears, and the info window still shows the name and address is enough.